Tapping the back button or either of the start/end time fields on the edit project screen can crash the app when no view currently has input focus. These taps should still close the screen or open the time picker, simply skipping the keyboard-hiding step when nothing is focused.

In `onClick`, `getCurrentFocus()` can return null when no view holds focus, and the existing comment already says so. The back, start-time and end-time branches check only that `imm` is non-null before calling `view.getWindowToken()`. If `view` is null, that call throws a NullPointerException. The crash happens before `myFinish()` or `showTimeView` runs, so the user's tap does nothing except bring the app down.

I'll add `view != null` to each of those three guards and reword the comment to say the hide calls are skipped when nothing has focus. I'm not falling back to the window's decor view token. With no focused view there is probably no keyboard showing, so there is nothing to hide. The save branch doesn't touch `view` here, so it stays as it is. A test should clear focus, click each of the three views, and check that there is no exception, that the activity finishes on back, and that the time picker opens for the start-time and end-time fields.